Fragment members injectors reach into the base fragment through a helper whose entry points are named inconsistently. Callers use injectAndroidInjector, injectFragmentInjector, injectChildFragmentInjector, injectSupportFragmentInjector or injectActivityInjector. All of them should call one consistently named base injector entry point, so the base fragment's injector field is set the same way everywhere.

This members injector for FollowOrderListFragment first calls BaseFragmentInjector.injectAndroidInjector with childInjector.get(). It then sets the base-class presenter through BaseFollowOrderListFragment_MembersInjector.injectPresenter with dispatcherProvider.get(), and last calls its own injectPresenter with presenterProvider.get(). Sibling injectors call the same helper under different method names for what looks like the same field, the dispatching Android injector on the base fragment. That drift makes the call sites hard to trust, and it probably means the helper carries several aliases. I want every fragment injector to call BaseFragment_MembersInjector.injectActivityInjector. That name follows the per-class _MembersInjector convention the other injectors already use, which is better than keeping aliases on BaseFragmentInjector.

In this file only the import and that first call change. The call order and both presenter injections stay as they are, so the base-class presenter is still written before presenterProvider's value. Every other fragment injector needs the same swap, including the one that uses a fully qualified name. I still need to check that BaseFragment_MembersInjector exposes injectActivityInjector with a matching parameter type. A test should confirm that the base fragment's injector field receives the provider's instance and that both presenter fields end up set.